The equals implementations in app.core, including AssistedCurationSearchInput, compare nullable fields through the project's own Objects2.areEqual helper. That is one more in-house utility to maintain. The null-tolerant field comparisons should use the standard Kotlin runtime equality helper instead, with the same equality results.

Right now AssistedCurationSearchInput.equals checks the type, then compares contextUri and entity with Objects2.areEqual and compares mode by reference. The same pattern repeats in many value classes in the package: PauseAction2, PlayerStateChanged, BanUnBanParams, HandleFree, CollectionStateRequest and others. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and falls back to equals, so the results should not change. Probably Objects2.areEqual has the same contract, but I should confirm that before relying on it. I could use java.util.Objects.equals instead, but these classes follow Kotlin data-class conventions, and Intrinsics is the helper they expect.

Each file needs the import added and the call sites renamed. In ShufflePlayContext I also need to update the comment that names the helper. The mode comparison stays as !=. Tests should check equality when both fields are null, when only one side is null, and when both hold equal non-null values.